When the phone turns while the live player is open, the gift sheet does not come back properly the way the leaderboard, gift history and participant sheets do. The gift pages keep the room, the gift type and the auto-select choice only in the fragment's own constructor fields. Android cannot rebuild a fragment that has no empty constructor, so when home is recreated the gift sheet's pages are lost or fail to come back. The gift sheet and its pages should survive recreation like the other player sheets, and a test should show that they do.

GiftPagerFragment currently takes roomId, type, autoSelectFirst and two callbacks, onItemDefault and onItemSelected, as constructor parameters, and newInstance just calls that constructor. The fragment manager rebuilds fragments through a no-argument constructor, so after a configuration change a gift page cannot be restored. I want to drop the constructor parameters. The three plain values go into the arguments Bundle under keys such as ROOM_ID, TYPE and AUTO_SELECT_FIRST, and are read back through getters. One option the code suggests is to keep the constructor and add a FragmentFactory. I'm not doing that, because it spreads the fix into whoever hosts the fragment, while the Bundle is the normal place for these values.

The callbacks are the hard part, because a Bundle cannot hold lambdas. I'll keep them as mutable fields that newInstance sets, with no-op defaults. A page the system recreates then reads its arguments correctly but has only the empty callbacks. I think that is acceptable because the sheet's pager has its save turned off and probably builds its shown pages anew through newInstance, so the pages the user actually sees get real callbacks. I still need to check in GiftBottomSheet that this holds, and I'll write it in the class comment so nobody depends on a restored page's callbacks. The edge cases are missing arguments: roomId falls back to an empty string, type to null and autoSelectFirst to false.

In the existing LivePlayerTest recreation test, thePlayersSheetsComeBackWhenHomeIsRecreated, I'll open the gift dialog with LiveRoomHelper.showGiftDialog on the sheet's child fragment manager, with a single "gift" tab. I'll add GiftBottomSheet and GiftPagerFragment to the sheets that must have views both before and after home is recreated. I'll also update the class comment and the inline comment to name the gift sheet. The test should pin down that the pager page is found with a live view after recreation, not just the bottom sheet.